The country picker's item-click handler is hard to read. Its position parameter has a one-letter name, and it returns its result with a bare numeric code that needs a comment to explain it. This should be cleaned up so the code reads clearly on its own, without changing what the screen does.

Today `onItemClick` takes the clicked index as `i`. It looks up the `CountryInfo` at that index in the adapter's data and does nothing if the entry is null. Otherwise it puts the entry into an intent under "CountryInfo" and calls `setResult(-1, intent)`, with a comment noting that -1 is `Activity.RESULT_OK`. It then posts the finish to the recycler view. The magic number and the short name are the whole problem here. The behaviour is fine.

I'll rename the parameter to `position`, keeping the comment that explains it. I'll pass `RESULT_OK`, which the activity inherits, so the "-1 is RESULT_OK" comment can go. Nothing else needs to change. The callers that read the result probably compare against `RESULT_OK` already, and since the value is identical they still work. Any test should confirm that clicking a non-null row still returns RESULT_OK with the "CountryInfo" extra and finishes, and that a null row leaves the screen open.